The two tests that leave a call with the back key, one for a one-way broadcast with the camera on and one for a played stream, each spell out the same steps by hand: press back, let the app settle, confirm the stream's socket reaches end of stream, then confirm the stream-name screen returns. The copies can drift apart, and any further back-key test would need a third copy. I want the "left by back" check written once and shared, so every such test checks exactly the same things.

Both tests in LiveSupportTest currently call onBackPressed on the LiveSupportActivity and then call settle() ten times. They set a 3000 ms read timeout on the accepted socket (publisher or player), assert that read() returns -1, and after the try-with-resources block closes the socket, assert that the fragment in content_frame_live_support is a NewSetStreamNameFragment. The only differences are the socket variable and the trailing comment naming what stopped.

I'll add a private static helper that takes the activity and the stream's Socket and does the whole sequence, including the fragment assertion. Each test then calls it inside its try block and keeps its own comment about which stream ended, because that wording still tells the two cases apart. Putting the fragment check in the helper moves it before the socket closes rather than after. That should be harmless, since by then read() has already returned -1 and the screen change comes from the back press, not from the test closing its end. It also means a single call states the whole claim: the connection ends and the name screen shows again. I'll keep the helper's signature plain, with no flag for broadcast versus player, because both tests expect the same outcome.

The helper must keep the exact checks: ten settle calls, the 3000 ms timeout, end of stream returned as -1, and the NewSetStreamNameFragment type check. The tests' earlier assertions that the publish or subscribe fragment is showing stay in each test, since they differ per case. No production code changes. The tests should pass as they did before, with the same failure meaning if back stops tearing down the stream.